On the location screen, submitting a search or choosing a klasis before the device location arrives crashes the app with an UninitializedPropertyAccessException. Both actions should simply do nothing until the user's location is known, so users who act quickly don't lose the screen.

In LokasiActivity, userLat and userLong are lateinit and get set only in onComplete, when the location task finishes. Two paths read them. One is onQueryTextSubmit, which passes them to presenter.searchLokasi. The other is onItemSelected, which skips position 0, the "Pilih Klasis" placeholder, and then starts the klasis lookup. If either fires before the location comes in, the read throws. The kdoc on userLat already warns about this. Defaulting the coordinates to some value would quietly produce results measured from a wrong position, so I'd rather guard the reads with ::userLat.isInitialized. Both fields are set together in onComplete, so checking userLat is enough to cover userLong.

In onItemSelected the guard has to come before viewList.showLoading(), or a spinner would show with nothing to clear it. onQueryTextSubmit still returns false, so the SearchView keeps its default submit behaviour. The kdoc needs rewording to describe the no-op. A test should check that a search submit and a klasis selection made before onComplete neither crash nor call the presenter, and that the same actions work normally once a location is set.